The camera session class has a confusing accessor surface. Several names return the wrong-sounding thing: the playback controller is fetched through a method called "preview module", and time-lapse duration is read through a method named after white balance. Some accessors are single letters, and several are redundant aliases. Callers such as the media file manager read as if they use the preview path when they actually use playback. Each control and setting should have one accessor whose name matches what it returns, so that code asking for playback says so plainly.

Every entry point in MediaFileManager (listFiles, deleteFile, downloadFile, getFileImage, getFileThumbnail, cancelDownload) fetches its PlaybackControl through getCameraSession().getPreviewModule(). That method does return the playbackControl field, so the behaviour is right. The name, though, suggests the preview stream, and CameraSession also has getCameraHandle and getHandle, which return the actual PreviewControl. Someone reading the file manager could easily think thumbnails and downloads go through the live preview.

I am renaming CameraSession's accessors to match their fields and dropping the aliases. getPreviewModule becomes getPlaybackControl, and getPreviewControl returns previewControl. The single-letter h, d and g become getPropertyControl, getCameraControl and getVideoPlaybackControl. getWhiteBalance returns whiteBalance, and time-lapse duration gets its own accessor. I am removing the aliases instead of keeping them deprecated. Each alias is a second name for the same field, and getWhiteBalance is one such alias that returns duration. Keeping them would leave that trap in place.

In this file the change is only the six call sites. The null checks and early returns stay as they are. Listing still returns null, and cancelDownload still returns true when there is no playback control. Other callers need updating too: the handler uses getVideoSize and getCurrentLabel, the live test uses getCameraControl, getTimelapseDuration and getUpside, and the listener-unregistering code uses the renamed setter methods. The compiler will catch any removed name I miss. The semantic swaps are where I need care, since getWhiteBalance now returns a different field and a caller left untouched would still compile. I need to audit every remaining getWhiteBalance use. A test should check that the time-lapse duration value shown after a mode switch matches the duration setting's last display item, and that the media file operations still reach the playback control.